When an order's deliveries are rebuilt from previously saved ones with somarValorFrete on, the previous delivery's freight is not reliably added to the order total. The rule is checked apart from whether that delivery was actually matched and reused, so the total can be off. Freight should be added exactly once for each matched previous delivery whose freight type is in the accepted list, and never for others.

Today the freight summing sits after the if/else over each previous entry. It runs for every pairing. Rather than trusting the matching branch that calls toEntrega, sets contem and adds pe to pedidoEntregaList, it re-derives a match of its own: pe.getPedidoProduto() must be null and the entry's PK must equal pe's PK. That second test can probably disagree with the real match. A reused delivery may then miss its freight, or freight may be counted for a pe that ends up in entregasItem. Folding the rule into the matched branch makes "reused" and "freight counted" the same event. It also drops the separate PK and pedidoProduto checks, which are better than patching them to agree.

Inside the branch I still require a non-null valorFrete and a tipoFrete whose identity is in idTipoFreteList. Reading pe.getTipoFrete().getPK() assumes every matched entity has a freight type, so I keep the comment stating that. Tests should pin down three things. A matched delivery with freight and an accepted type raises valorTotal by that freight once. A delivery that goes to entregasItem adds nothing. somarValorFrete false leaves the total unchanged.